Several Robolectric test classes each keep a private copy of the same helper that runs database or network work on a background thread while the main looper keeps turning. The copies differ in timeout and in how they report failures. One shared helper on the test host is wanted instead, so the tests behave consistently and new tests can reuse it.

Today LibraryTest has a private io and SourcesTest and PlayerTest each have a private bg. All three wrap the Callable in a FutureTask, start a thread, and drive the looper with host.runUntil(task::isDone, …) until the task finishes. They differ in the details. LibraryTest waits 60_000 and wraps every exception in an AssertionError. The bg copies wait 30_000, declare throws Exception, and let task.get() throw a raw ExecutionException. So a failure inside the work shows up differently in each class. I am moving the helper onto AppHost because that class already owns runUntil and the looper.

The shared io uses the longer 60_000 wait. It throws an AssertionError if the work is still running when the wait ends. It unwraps an ExecutionException to its cause inside a RuntimeException, so a test's failure names the real error. An interrupt becomes an AssertionError. Each test class then drops its private copy and the imports it no longer needs, and the call sites switch to host.io. Some callers probably still declare throws Exception for other reasons. One thing needs a check: the tests that go through refused(...) probably inspect the exception they get back. Each of those should now see the RuntimeException with the original cause, such as MISSING_METHOD:search, still readable in its message or cause.